On the dashcam settings screen, toggling the start-up sound switch changes the stored sound volume instead of the start-up sound setting. Reopening settings then shows the wrong volume and a start-up switch that never changed. Each toggle must change only its own setting.

In SettingMainFragment, the handler for response 41141 toggles selectedItem and then writes the result into CCGlobal.device through setSound_vol, giving 1 or 0. That response belongs to the start-up sound switch, command 41140. So a successful toggle overwrites the volume the user just picked, and the device's start-up voice field stays as it was. The fix is to call setStartup_voice with the same 1/0 mapping. The toggle, the success check and the notifyItemChanged call all stay the same. Other switch cases in that handler probably deserve the same check for a copy-pasted setter.

The test needs to pin down cross-talk. After the volume is set to "Medium", I click the start-up row and wait for 41141. Then I rebuild MoreSettingActivity and check two things. Volume must still read "Medium", and the start-up switch must be the opposite of its earlier state. The old code fails the first check.